In the sermon list's share action, the local Intent is named mConsultationIntent. That name reads like a field, using the m prefix, and it suggests "consultation" even though the Intent shares the PDF link. A name that matches what it does would make the handler easier to read and maintain.

Inside the per-item share handler, a local Intent is built with ACTION_SEND and type text/plain, and currentPredication.getLienPDF() is put into EXTRA_TEXT. The code checks resolveActivity against requireContext().getPackageManager() and calls startActivity only when the result is not null. The variable is called mConsultationIntent. The m prefix is the usual convention for member fields, so it misleads for a local. "Consultation" probably echoes a nearby intent that opens the PDF for viewing, so readers may confuse the two. I'm renaming it shareIntent. That name fits the ACTION_SEND purpose and the existing French comment "Définition du partage".

This is a pure rename inside one block. The type, extra, resolve check and start call stay the same, so nothing else in the class has to change. I'll check that no other local in the same scope is already named shareIntent. No new test is needed. If there is an existing check, it should still confirm that sharing sends the PDF link as plain text and does nothing when no app can handle the Intent.